The confirm-order list adapter refers to its row layout and to several user-facing strings by hard-coded integer resource IDs. Those numbers only hold while the generated resource table happens to assign the same values. Any added, removed or renamed resource can silently shift them. Then the row inflates the wrong layout, or the tax, coupon, cooperation-price and total labels show the wrong text or crash. I want every resource reference in this adapter to be symbolic, like the view lookups already are, so the screen stays correct as resources change. The same cleanup is going on in the other list adapters.

In getView, the ConfirmOrderAdapter inflates its row with inflater.inflate(2130903158, null). Every view lookup right after that already goes through R.id, such as R.id.address_tv and R.id.productListView, so R resolves in this file. When the invoice is present (isTax==1 and Tax non-null), the tax block builds a multi-line string. It starts from TaxName and prefixes each of the TIN, bank, account, mobile and address fields with a context.getString call on a bare integer. If no invoice has been chosen, it shows an orange prompt, also pulled from a bare integer. The coupon text, cooperation price and total use three more literal IDs: two are format strings and one is a plain prefix.

The root problem is that these integers are build artifacts of the resource compiler and not stable identifiers. Nothing ties 2131231366 to "tax number" except the current build. When the resource set changes, the values move, and the compiler can't catch the mismatch because an int is an int. Worse, a layout ID that shifts to another valid layout can inflate without error, and then the R.id lookups return null later. Swapping in named constants such as R.layout.listview_item_confirm_order, R.string.label_order_tax_tin through label_order_tax_address, R.string.tax_choose_prompt, R.string.coupon_money_fmt, R.string.coor_price_fmt and R.string.label_total_money makes the reference checked at compile time and easy to read.

I could resolve names at runtime with getIdentifier, or pull the strings into constants in the class. The first is slower and still unchecked. The second hard-codes localisation. The file already leans on R.id, so using R for layouts and strings is the consistent choice. I'm keeping the string building itself unchanged: the "\r\n" separators, the #F95F19 font tags, and the String.format calls with their arguments.

The main edge cases are format strings. coupon_money_fmt takes one argument, an HTML fragment that is then passed through Html.fromHtml. coor_price_fmt takes CoorPrice. The resources behind these names need matching placeholders, or String.format will throw or render oddly. I still need to check in the resource files that each name exists and carries the same text the integer pointed to. The sibling adapters (OfferAdapter, HbAdapter, ShopCartAdapter2, RequirementAdapter) get the same treatment, and two of them also need the com.evravex.msparts.R import added. Any remaining adapters should be checked for leftover literal IDs.

A test should inflate a row and check that the expected child views are found. It should bind an order with a tax record and assert that the five labelled lines appear in order. It should bind one without a tax record and confirm the prompt shows. Finally, it should check that the coupon, cooperation-price and total strings format with their values in place.